The test-taking screen in the student app has several rough edges. Tapping Finish or Next before the questions have loaded can crash the screen. Finishing a test calls into the activity's lifecycle in a way it should not. A question with no marks or correct-answer value can quietly take those values from the previous question. Submission failures give the student no feedback. Submitting when time runs out records no time for the last question. Leaving via double-back can let the countdown keep running. The screen should behave predictably in all these cases and tell the student when a submission fails.

The Finish and Next click listeners index straight into model_testQuestionMaster_and_testAnswerDetailsList at the pager's current item. That list is probably filled only after the questions come back from the network, so a tap during loading dereferences null. The simplest fix is an early return in both listeners when the list is still null. Disabling the buttons until load would also work, but that means tracking enable state across every response path. A guard at the top of each handler is local and cannot be missed.

Both Finish branches call onStop() by hand before cancelling the timer and posting. Calling a lifecycle callback directly is wrong: it reruns whatever teardown the activity does, and Android will call onStop again later anyway. The intent is probably just to mark the activity as no longer in the foreground, which is what the isInForgrand flag tracks. I'll set isInForgrand to false directly and keep countDownTimer.cancel() and PostStudentAnswerMasterDetails() as they are. I still need to check what else onStop does, to be sure nothing else depended on that manual call.

In the question-parsing loop, Marks and CorrectAnswerId are fields assigned inside a try block. When getInt throws for a missing key, the fields keep the previous question's values, and that question's model gets stale data. Resetting both to 0 before the try makes every question start clean. Note that if getInt("Marks") succeeds and CorrectAnswerId throws, Marks keeps its parsed value, which is fine.

In the response callback, when parsing the master-details result throws, the code only logs it, and a failed request on requestcode 2 gets no handling at all. I'll show a "Not Successfull" toast in both places, matching the existing text style, so the student knows the submission didn't go through. I'm not touching the success path.

The time-up dialog's OK handler posts without setting lastQTime, while the Finish paths do set it first. I'll compute lastQTime as the time since QstartTime so the final question's duration is recorded. On double-back exit, the activity navigates to StudentTestDashBoard with CLEAR_TOP but leaves countDownTimer running. Its onFinish could then pop the time-up dialog on a finished activity. So I'll cancel it, with a null check because back may be pressed before the timer exists.

Tests should check that Finish and Next do nothing, and don't crash, before the list loads. A question JSON missing Marks and CorrectAnswerId should come out as 0 for both, not the prior question's values. A failed post should show the toast. The time-up submission should carry a nonzero lastQTime. After a double-back exit, the timer's onFinish should not fire.